The KYC screen matches API responses against endpoint URLs typed out by hand, and these literals do not agree with the ones the KYC interactor uses. A KYC fetch response can therefore go unhandled. Both sides should match on one shared definition of each endpoint tag.

Right now `onSuccess` in KYCVerificationsPresenter switches on `apiName` against three literals: two full KYC URLs and "TAG_UPDATE_KYC". The interactor forwards the tag it received from its own switch. Its KYC URL literals differ from the presenter's in the host part. So when the interactor forwards a KYC fetch success, the presenter's case probably never matches, and `getDocumentKyc` is never called. The cause is duplicated string literals drifting apart. The same pattern appears in other interactors and presenters.

I'll switch on `ApiConstants.GET_KYC`, `ApiConstants.EDIT_KYC` and `ApiConstants.TAG_UPDATE_KYC` in both the presenter and the interactor. I'll also reference the constants wherever the service emits the tag. A Java string switch needs compile-time constants, so these have to be `static final String` fields with constant-expression initializers. The `EDIT_KYC` case still does nothing, as it does today. A test should pin down that the tag the interactor forwards for a KYC fetch reaches `getDocumentKyc`, and that `TAG_UPDATE_KYC` triggers `updatedKycSuccess`.